In the chat screen, sending a message breaks history paging. After I send something, pulling for older messages skips or repeats history, because the "oldest shown message" cursor moves forward on every send. Sent messages also get ids based on that cursor instead of the newest message on screen, so they can clash with ids already shown. Separately, new incoming messages from the current peer never auto-scroll the list, even when I am already at the bottom. Paging should stay stable across sends, new messages should get an id just above the newest one shown, and auto-scroll should work when I am at the bottom.

Right now `lastchatid` does two jobs. Its doc says it is the id of the oldest shown message and the history paging cursor, but it is also passed to `sendTIMTxt`. In handler case 0 the new `ChatMsg` gets `++lastchatid`, which advances the cursor every time I send. The next `loadMore` then asks for a page from the wrong point. The id is also wrong on its own terms: the oldest id plus one probably collides with messages already on screen rather than sitting above the newest.

I want the cursor left alone and a separate notion of the highest id shown. I'll add a small helper, `lastLocalId()`, that starts from `lastchatid` and takes the max over the ids in `msgList`, skipping null ids. If the list is empty it falls back to the cursor. Both `sendTIMTxt` calls, for type 2 with the gift and for the plain case, get `(int) lastLocalId()` instead of `lastchatid`. The success handler sets the local row's id to `lastLocalId() + 1`, so it matches what `sendTIMTxt` assigned, and it no longer touches `lastchatid`. I'll update the field's doc so it describes only the paging cursor. The narrowing cast mirrors the existing `int` parameter. I still need to check whether `msgList` is the list the adapter actually shows, since the code also reads a separate `msgs`.

The scroll check is wrong too. `msgs.size() - listView.getLastVisiblePosition() < 1` is only true when the last visible position is at or past `msgs.size()`. A zero-based position normally tops out at count minus one, so auto-scroll basically never fires. I'll compare against the adapter instead, `getLastVisiblePosition() >= msgAdapter.getCount() - 1`, both in the incoming-message path and in `scrollToBottoms`. That asks the real question, which is whether the last row is visible, and it counts any extra rows the adapter has.

Tests should check three things. First, `lastchatid` stays the same after a send, and the next `loadMore` uses the old cursor. Second, a new message's id is one above the highest id in the list, and an empty list falls back to the cursor. Third, an incoming message from the current peer scrolls to the bottom when the last row is visible, and does not scroll when the user has scrolled up.